Two comments in the sky wizard activity point back to "the first commit": one on the toolbar listener wiring and one on the Coil sky loading. That history reference means nothing to someone reading the code today and may confuse them. The comments should say plainly what the code does, with no historical framing.

In onCreate, the comment above the buttons wired to SkyWizardToolbarListener describes the index codes. Index 0 runs the sky jobs again, 1 is undo, 2 is redo, 3 is revert and asks first, and anything else goes back. Further down, where editorView.loadedUrl differs from the id, a comment says the sky is loaded through Coil into SkyWizardImageLoadListener. Both comments begin by tying the behaviour to "the first commit". That reads as a leftover note about where the code came from, not about what it does. The descriptions themselves still seem accurate, so I only drop the historical wording and keep the meaning.

I am not touching the wiring, the indices or the Coil request builder, so behaviour stays the same. Rewriting the comments more fully, such as listing every button, would add noise for no gain. Nothing here needs a test. A quick build should confirm that only comment text changed. Only this file changes, though other files probably carry similar wording that is worth checking for consistency.